In the user-info view model, two subscription callbacks dispose the previous request with a temporary local that adds nothing. The same pattern is being cleaned up in other view models. The cancel-previous behaviour must stay exactly as it is, with less noise, so these callbacks read the same way across the codebase.

In two onSubscribe blocks of UserInfoViewModel, one for the request near the top and one for updateAppUser, the code reads subscriptionMap[tag] into a local named disposable. It then calls dispose() on it with a safe call and stores the new subscription under tag. The local is used once, so I can write subscriptionMap[tag]?.dispose() directly. The order is unchanged: the old entry is disposed when the new one subscribes, and only then replaced. A missing key still yields null and skips the dispose. Unlike MessageViewModel, there is no cast here, so no import needs to go.

I am keeping the map-based approach. Swapping to something like a CompositeDisposable would change the semantics, because it cannot cancel one request per tag. A test could subscribe twice with the same tag and assert that the first disposable is disposed and the map holds the second.